The coordinate utility in app.util is called CoordinateConverter2. The name says nothing about what the class does, which is convert GCJ-02 coordinates to WGS-84. It also repeats π as a literal throughout. Rename it after the conversion it performs and tidy its internals, keeping every result identical, so callers in search, location and POI detail code read clearly.

Today this search activity converts each AMap POI's latLonPoint from GCJ-02 to WGS-84 through CoordinateConverter2.INSTANCE. It calls gcj02ToWgs84Lng and gcj02ToWgs84Lat with latitude first, so the results sit in the same frame as the geocoder's WGS-84 output. The class name gives no hint of that direction or purpose. I am renaming it to GcjToWgsConverter rather than keeping an alias or adding a wrapper, because an alias would leave two names for one thing. The singleton INSTANCE and both method signatures stay as they are, so each caller only needs its import and its references changed. The same applies to SelectPoiSearchActivity, SelectAirlineSearchActivity, LocationHelper and PoiGaodeImageTextDetailActivity, plus other places that still need a look.

Inside the class I replace the repeated 3.141592653589793d literal with Math.PI. I also drop the redundant `one` local. Math.PI is the same double value, so the numbers should not move, but that is the thing to pin down. A test should take a few GCJ-02 points, including ones west of 105° longitude so x is negative, and check that both methods match the results from before. It should also check that argument order stays latitude first, then longitude.